When an attachment download fails, whether the server refuses it (for example, an expired or unknown session) or the server can't be reached, the user should be told "下载失败". No file should be left behind, and tapping the row again should retry the download rather than open a broken copy.

The download path probably writes whatever the response holds to ConstantUtils.FILE_PATH and a decrypted copy to DECRY_FILE_PATH. It likely does this without checking whether the server actually sent the file. A refusal or a dropped connection could then leave a file named like "会议议程.pdf_$A01" that later taps treat as already downloaded. The fix belongs where the response is handled: an error status or an IO failure should delete anything partly written and show "下载失败". Skipping the write alone isn't enough, because a half-written stream would still be kept. Several of the encrypt helpers in EncryptFileUtil also assign the static key on each call, so I'm making them synchronized to stop overlapping downloads from mixing it up.

The test should cover both failures. First, set the sessionId to "expired", tap the first row, and check for the toast and that neither file exists. Then restore the session and check that a retry ends with "下载完成". Finally, stop the server, tap the second row, and check that the failure toast appears.